The settings screen tests do not check that tapping "change password" in the account row takes the user to the change-password screen. That path can break without any test failing. A test should prove the tap lands on the change-password destination.

SettingsScreenTest already drives the settings screen under Robolectric through its open(), row() and idle() helpers. The logout test just before the new spot asserts on the next started activity and on prefs.hasToken(). Nothing exercises the change-password link inside AccountPreference's binding. I'll add a test that opens settings, brings the "account" row into view and performs a click on binding.tvChangePassword. After idling, it asserts that NavHostFragment.findNavController(settings) has R.id.changePasswordFragment as its current destination. Checking the nav controller fits better than checking started activities, because the screen is probably a fragment in the same graph. That part needs a look in the nav graph.

The assertTrue static import is unused in this file, so I'm dropping it to keep the imports clean. The test should pin only the destination id. It should not pin the screen's content, which belongs in that fragment's own tests.